Code across the UPI feature reads navigation destination IDs straight from the module's generated R class. One example is the pop-to target in the autopay delete flow's pause-autopay path. The feature should refer to its nav destination IDs through one module-level source instead. That keeps navigation targets consistent and decoupled from raw resource lookups.

In the delete flow's result listener, the pause-autopay branch first calls trackDeleteConfirmClick("pause_autopay"). It then pops back inclusively to R.id.jarUpiAutoPayDeleteFragment through fragment.p, and after that posts a bundle carrying jarUpiOpenPauseBottomSheetResult. The only use of R in this file is that destination ID. So I'm switching the import to UpiNavigationIds and pointing the pop target at UpiNavigationIds.jarUpiAutoPayDeleteFragment. The same swap is going through the feature's other screens: the result status screens, mandate setup, enter amount, account detail, collect request and the send-money landing.

The ordering stays as it is. The pop runs before the result is posted, so the pause sheet opens on the previous screen. I'm not touching the unclear y0.H result call here. UpiNavigationIds.jarUpiAutoPayDeleteFragment has to resolve to the same ID as the nav graph entry. Otherwise the inclusive pop would probably fail to find the destination. A test should confirm that choosing "pause autopay" removes the delete screen and that the previous screen gets the pause result.